The theme colour adapter no longer builds against the app's current theme types. It still names the old theme interface and the old colour-scheme class, so app theming breaks wherever the adapter is built from the selected theme. It needs to compile again and keep producing the same primary, secondary and accent colours.

ThemeColorsAdapter delegates to a theme object typed as app.theme.b_2. Its createColorScheme reads the material colour scheme from composer.j(r0_2.a) and casts it to q0_2 before passing it to w6.c. The surrounding theming code now works with app.theme.ThemeSpec and the material3 ColorScheme. For example, ThemeUtils casts the provided theme value to ThemeSpec. The adapter should match. I import ThemeSpec under the alias b_2 so that the class header and delegation (b_2 by colorTheme) stay the same, and I switch the cast to ColorScheme.

iconId is declared with override. ThemeSpec probably does not declare it, which would make the override a compile error. I keep it as a plain property that still returns colorTheme.id, so callers see no change. I also need the androidx.compose.material3.a import, although from this code alone its use is unclear. A test should check that the adapter built from a ThemeSpec still derives the theme and accent colours from solidColor, with both faded values at 0.66, so the two still match.